The chat screen has three problems. When a chat-related request fails, the user gets no feedback: the error is only printed to the stack trace. The WebSocket connect log writes the full connection URL, access token included, to logcat. The request that answers a finished-order offer is never tied to the presenter's lifecycle, so it can outlive the screen. Failures should be shown to the user, the log should carry no token, and the request should stop when the presenter is torn down.

In the error branch of the subscription that ends around line 170, the presenter only calls e.printStackTrace(), so a failed load or send looks to the user as if nothing happened. I'll fetch R.string.message_error_occurred from mContext and pass it to view.showMessage. The `view` reference in that lambda probably comes from an enclosing view?.let, as in the other methods. That still needs a look so I don't add a nullable call by mistake. In the WebSocket connect method, the log line prints `url`, which contains the query token taken from getAccessToken(). Logging just the userId keeps enough to trace connections without exposing the token. The URL itself stays as it is.

answerToFinishedOffer calls interactor.checkFinishedOrderOffer(...).compose(...).subscribe(...) and throws away the Disposable. Every other call here goes through compositeDisposable.add, which the presenter presumably clears on detach. So I'll wrap this chain the same way instead of keeping a separate field. Without that, a late onComplete or onError could call showMessage on a view that has already been detached. A test should check three things: a failing interactor call makes the view show the generic error string, the finished-offer subscription is disposed when the composite is cleared, and the connect log no longer contains the token.